When a room's video or audio stream cannot be played, the viewer gets no feedback. The player fails silently and the room looks stuck or blank. The room should tell the viewer that the video could not be played by showing its usual error message. This should apply in every mode built on the shared video chat mode, including audio mode.

Right now VideoChatMode creates a VideoPlayer bound to the room's SurfaceView and listens only for room events. Nothing hears about a stream that fails to connect. The player offers IMediaConnectErrorListener and a setter for it, but nobody registers one, so a bad URL never reaches the UI. I'll have VideoChatMode implement the listener itself and register right after it constructs the player in the setup path. That way every mode that creates its player there, including AudioModeView with its audio-only URL, gets the behaviour without extra wiring.

onConnectError gets the failed url, but I only need to cast context to ChatRoom and call showVideoError, which probably already holds the room's error message. The cast assumes context is always a ChatRoom, and other code here already makes that assumption. I'm making the method final so subclasses can't quietly drop the error. I still need to check which thread the player calls the listener on. If it isn't the UI thread, showVideoError has to post to it. A test should feed the player an unreachable stream and confirm the room's error message appears in both video and audio modes.